When the home screen first builds its default sleep alarms, the list shows them without their repeat days. The weekday labels, such as Saturday, only appear after the rows are read back from storage. The first list should already show each default alarm's repeat days, so that a new user sees the correct schedule right away and not an alarm that looks like it never repeats.

In IndexPresenter, the code that creates the default sleep clocks builds a ClockRepeatContent from the time list and serialises it into repeat_content with Gson. It then sets the cached clockRepeatContentObj to null, and does the same for the task and ring objects. The comment there says loadClockContent and removeLocationGuide rebuild those objects from the JSON when the row is read back. The first list is probably rendered from these in-memory objects before any read-back happens, so the repeat cache is empty and no weekday text appears.

The simplest fix is to keep the ClockRepeatContent instance I already built as the cached object. It is the same data as the JSON, so the two cannot disagree. Parsing the JSON again at that point would cost more for the same result. I do this for both places that build a default sleep clock, clockInfoSleep and clockInfoSleep3. The task and ring caches stay null, and I update the comment to match. A test should check that the first home list contains the Saturday repeat label, repeat_txt_saturday1, alongside the default alarm notes.